Rich messages never load from the local database: the lookup always misses, even when the message for the current article is stored. Icons are also checked against the wrong object, so a message's image is skipped or handled wrongly. Cached rich messages should load with their icons.

In GetRichMessageData() the database lookup calls DatabaseHelper.getInstance().GetAsset("rich_message", "articleId"). It passes the literal string "articleId" rather than the articleId field. The key never matches a real article, so rm is probably always null and the cached path never runs. The fix is to pass the field itself. Nothing else about the call needs to change.

In the parsing step, every field, including the icon name read with content.getString("icon"), comes from content. The guard, however, tests richMessage.isNull("icon"). That is a different object. If it lacks "icon", a real icon is skipped. If it has one and content does not, getString throws. The check has to test the same object it reads from, so it becomes content.isNull("icon"). A test should store a rich message under a known articleId and confirm it loads. Cases with and without an icon in content should show image_name and image_url filled only when the icon is present.